In the search history navigator, the clear-history confirmation dialog's argument bundle is named `hotArgs`. The name suggests hot-search data and misleads anyone reading or changing the code. It should carry a name that says it holds dialog arguments, with no change in behaviour.

When the event code is 20002, the handler builds an action sheet bundle through `YQActionSheetDialogViewModel.createArguments`. It passes the clear-search-history title, the hint text, cancel and confirm labels, and `true`. It then starts `YQFragmentActivity` for result using that bundle, with `evt` as the request code. The local holding the bundle is called `hotArgs`. That name probably comes from code that handles hot searches, but here it only carries arguments for the confirmation dialog, so readers may think the wrong data goes to the activity. Calling it `dialogArgs` matches what it holds.

This is a rename of a local variable and nothing more. The arguments, the activity class, the request code, and the comment saying the result comes back to `DealSearchHistoryModuleViewModel.onActivityResult` under 20002 all stay the same. Nothing outside the method refers to the local, so no other code needs to change in step. No new test is needed. Existing tests, if any, should still see `startForResult` called with the same bundle contents and request code 20002.